Daily Review shows stale tasks when it is opened more than once in the same session. If I open the review from the notification, go back to Home, complete an overdue task there, and then open Daily Review again from Home, the task I just finished is still listed as needing attention. The review should always reflect the current state of my tasks each time it is opened, whether from the notification or from Home. Otherwise it asks me to act on work that is already done, which undermines trust in the review.

In AppNavigation, the `open` lambda pushes a route onto `backStack` and bumps `formCount` only when the route is the add-task destination or starts with the edit-task prefix. The comment says each opened form gets a fresh view model, so `formCount` is probably part of the view model key. The daily review route never bumps it. Opening the review a second time therefore most likely hands back the same view model, with the task list it loaded the first time. That matches the symptom: a task completed on Home stays in the review.

The narrowest fix is to treat `MainActivity.DESTINATION_DAILY_REVIEW` like the form routes and increment `formCount` when it is opened. I could make the review view model observe the repository continuously, or add an explicit refresh on entry. But the navigation code already has a mechanism for "fresh state per opening". Reusing it keeps the behaviour consistent with the forms and touches one condition. I'll update the comment so it mentions the daily review too. Opening from the notification and opening from Home's quick action both probably go through `open`, so both paths get a fresh instance.

The existing test in DailyReviewTest launches with `ActivityScenario`, then completes "Pay rent" from inside the review. That never exercises a second opening. Home's "Daily Review" quick action starts an activity intent. Since MainActivity is singleTop, that intent has to reach the already-open instance. With `Robolectric.buildActivity(...).setup()` I can grab the started intent via `shadowOf(main.get()).nextStartedActivity` and deliver it with `main.newIntent`. That is why I'm switching away from `ActivityScenario`. The `ActivityScenario` import goes, `Robolectric` and the shared `checkboxOf` helper come in, and I'll drop a stray blank line in the setup.

The test should open the review via the notification intent and confirm the initial filtering ("Next week" and "Finished" absent). It then goes back with the back dispatcher and scrolls to "Pay rent" on Home. It ticks its checkbox and waits for the "late" task to become COMPLETED. Then it scrolls to and clicks "Daily Review" and delivers the resulting intent. The key assertion is that "Call mom" appears and "Pay rent" no longer exists. The remaining steps ("Call mom" → Tomorrow, and so on) continue unchanged against the reopened review.